Code across the Word model passes bare integers to the Fib's domain text-count and start-CP methods to pick a text domain: 0 for main, 5 for textboxes, 3 for comments, and so on. Nothing in those calls says which domain is meant, so readers have to keep the mapping in their heads, and a wrong digit compiles without complaint. I want every caller to name the domain it means, with no change in behaviour.

In the textbox doc part, the translation loop appends raw data to textboxesTxtPlex using mFib.getDomainTextCount(5). It also sets file.mTextboxTextCount from getTranslatedDomainTextCount(5). Elsewhere, Word97Model, Fld, Plex and BkmkMgr use 0 through 6 in the same way, and loops run to a hard-coded 7. The only sign that 5 means textbox is the surrounding context. The switch in Fld's endDocPor pairs case 57 with domain 5 and case 59 with domain 6, which suggests 6 is the header-textbox domain.

I'll give the domain indices named constants on Fib itself, since that class owns the domain arrays and every caller already holds an mFib. The names are MAIN_DOMAIN, FOOTNOTE_DOMAIN, HEADER_DOMAIN, COMMENT_DOMAIN, ENDNOTE_DOMAIN, TEXTBOX_DOMAIN and HEADER_TEXTBOX_DOMAIN, plus DOMAIN_COUNT for the loop bound. Each value must equal the literal it replaces, so compiled behaviour is the same.

In this file I replace the three getDomainTextCount(5) calls and the getTranslatedDomainTextCount(5) call, and import Fib. The translateFakeEop(file, 5) call also passes a 5 that probably means the textbox domain. I'm leaving it as is for now; it needs a look to see whether its second argument really is a domain index before I name it. The Plex and Fld switches also use numeric case labels such as 18, 19 and 57. Those are a different kind of code, not domain indices, so I'm not touching them.

No new tests are needed beyond making sure the existing translation tests still pass. A small test that pins each constant to its old integer value, and DOMAIN_COUNT to 7, would catch any later renumbering.